This build serves one host, "byd", but whether crash reporting is off and whether the SDK shares its access token still depend on host config values. The player config also asks about host kinds that nothing answers. Every one of these answers should be fixed and correct for "byd".

Right now `isCrashReportDisabled` is true only when `HostConfigStore` returns "true" for "disable_crash_report". `shouldShareAccessToken()` works the same way with "share_access_token". The "byd" host does its own login and hands its token to the SDK, so the SDK must never share its token back. Crash reporting should stay on. Leaving both to config lookups means a stray value could flip them. I'll make both return false outright. This matches how `BusinessFlavor` is being settled: fixed answers for this build, with demo and dev delegated to `HostEnvironment`. The existing appId-based check stays as it is.

`KtvPlayerConfig` checks for legacy, limited and low-end hosts and for audio-read waiting. No host id is named for any of these, and "byd" is none of them, so each answer is false. The callers in `KtvPlayerConfig` probably still need a look to confirm they only expect a Boolean.

Tests should pin these points. Crash reporting stays enabled and the token is not shared even when the host config holds "true" for those keys. All four host-kind checks return false.